Hiding a wallpaper removes it from the catalog feeds, but not from the For you page. A wallpaper hidden from its detail view still appears there until the page is rebuilt, and even a fresh load of For you can include wallpapers the user has already hidden. Separately, when new wallpapers are added to the catalog between page loads, the next page can repeat rows the user has already seen, so the same wallpaper shows twice in the listing. Hidden wallpapers should stay off For you, and each wallpaper should appear only once in the listing.

The paged catalog load already drops hidden wallpapers with filterHidden against the application's idSet.hiddenIds() before appending each page. The For you loader fetches its query and parses each entry with WallpaperParser2.parseWallpaper, but it never applies that filter. The hide action updates _state by removing the wallpaper from the listing and clearing the selection if it was the one open. It leaves forYouWallpapers alone, so the hidden wallpaper stays on For you. The append step also concatenates each new page onto the existing list unchanged. Offset paging means a wallpaper inserted at the top pushes the last row of one page onto the next page, and that row then appears twice.

I'll fix this in three places. The For you load gets the same hiddenIds filter as the catalog pages, and the hide action also removes the wallpaper id from forYouWallpapers so the page updates immediately without refetching. For duplicates, I'll run distinctBy on id over the combined list. That keeps the first occurrence, so rows already shown stay where they are and only repeated ones are dropped. Fixing the paging itself with a cursor would be cleaner, but it depends on the server. Deduplicating on the client is local and cheap.

Undo of a hide probably restores only the main listing. For you will pick the wallpaper up again on its next load, which I accept. The test should open a wallpaper from For you, hide it from the detail info sheet, and return to For you. It should then assert that the next wallpaper is shown, that the hidden one is not, and that forYouWallpapers no longer contains its id.